The screen composition code no longer matches the shared UI helpers and state models it depends on. Those were renamed elsewhere: the composable that wraps content with loading, error and retry states, the composable that draws a painter image, the help text field on the help model, the background colour and background image fields on the home state, and the model behind the victory screen. Because of that, this file still points at the old names and will not build. Update it so every screen uses the current names and looks and behaves exactly as it does now.

Right now this file builds its screens against older names. Three places (the mock content screen, the pairing screen and the home screen) call `AppUtils.StateContent` with a modifier, a `ContentState`, a retry or error action, a null, a boolean and some content, plus the composer and two int flags. The help screen reads `((Help) this.first).text` and draws its image with `AppUtils.ScaledImage`. The home screen animates `HomeState.backgroundColor` and reads `HomeState.backgroundImageUrl`. The victory screen casts the value it takes from an `Optional` to `I2.e_2`, a type whose name tells me little.

The cause is the renaming done in the shared helpers and models. The state container helper is now `StateContainer` and the image helper is now `PainterImage`. The help text field is now `description`, and the home state fields are `bgColor` and `bgImage`. The victory screen model is now referred to as `app.victory.VictoryModel`. These call sites still use the old names, so the module stops compiling. I could add aliases or deprecated forwarding members under the old names and leave this file alone. That would keep two names for each thing and hide where the old ones are still used. Updating the call sites directly keeps a single name per concept, so that is what I'll do.

This is a rename only, so every argument has to stay as it is. The three `StateContainer` calls keep the same order and values: the null, the boolean (false, false and true), the content lambdas or `ThemeStyle.THEME`, and the composer flags `196614, 24` and `221190, 8`. The `PainterImage` call keeps the same padding built from `getDimenMedium` and the same `HorizontalAlignElement` alignment. I'm assuming the renamed helpers kept their parameter lists. If a parameter was reordered or one was added, those packed ints would no longer line up, so I need to check the new signatures before trusting them.

On the home screen, the background colour still goes through `N_2.a` with the spring spec and the "bgAnimation" label. The image string still feeds the null check that only shows the optional background image when there is a URL. Only the field names change, so that null branch still matters.

The victory cast needs the most care. The value comes from `((Optional) ...).get()` and is cast straight to the screen model. If whatever fills that `Optional` does not produce a `VictoryModel`, the build will pass and the screen will fail with a ClassCastException at runtime. I need to confirm that the producer of this state now emits exactly that type. The help screen's `description.b($composer)` also has to return the same text type as `text` did, since the result goes into a `C0.f`. Anything else that still uses the old names, such as previews, view models or tests, probably needs the same rename, and I should search the project for them.

A successful compile is the first check. Beyond that, a test should render the help, home and victory screens and confirm that the help text and image still appear, that the home background colour and optional image still follow the state, and that the victory screen loads its model without a cast failure. A state container test should check that the retry or error action passed in is still the one called from the error state.